Across the codebase, the RxJava stream type and the annotation that marks return values as needing to be used appear under unclear short names: `rx.e_2` and `androidx.annotation.j_2`. Interfaces like the appliance discovery manager are therefore hard to read and document. The real library names should be used everywhere, so signatures say plainly that they return RxJava Observables and that results must be checked.

In this discovery manager interface, `observeAppliancesChanged` is declared to return `e_2<Unit>`, and `isApplianceCompatible` is annotated with `@j_2`. Both come from imports, `rx.e_2` and `androidx.annotation.j_2`, whose names say nothing. The KDoc on `observeAppliancesChanged` already talks about emitting and observers, and the use sites elsewhere (`e_2.S2(Unit).v1(2, TimeUnit.SECONDS)` in the onboarding fragment, the many "Stream of …" getters) show that `e_2` is used as the RxJava `Observable`. `j_2` sits on a Boolean-returning query, which fits the AndroidX `@CheckResult` annotation.

I rename the references to `rx.Observable` and `androidx.annotation.CheckResult`. I am not adding wrapper typealiases, because that would keep the indirection in place. The rename has to cover every file that imports `rx.e_2` or uses the fully qualified `rx.e_2`, and also KDoc text that mentions `e_2`, such as in the learning dishwasher tile view model. Method names like `S2` and `v1` are out of scope for now. The main check is that the project compiles with no `e_2` or `j_2` references left. Runtime behaviour should not change.